Tapping an event in the party list should open that event's own page, showing its date and the description the server returns for it. Today the list only helps people find an event by name. They cannot see when it happens or what it is about without leaving the app. The page should load the description from the server and show the start time in the device's usual date format.

The party list already shows events fetched from the server, and the existing tests cover the list and search ("Winter Beats" appears, and searching "Winter" filters the list). Nothing in this test class yet covers what happens after tapping a row. A tap should lead to an event page driven by the server's getEvent call, so the description comes from the server and is not only the list data. That means the list row needs a click action that opens a detail activity, probably PartyDetailActivity, passing the event id. The activity then requests the event and renders its start time and description. The fake server's CommunityHandlers probably needs to answer that request with the stored event JSON, including any extra "description" property. How the activity and handler work still needs a look.

For the test, I set up a club and an event starting a day ahead. I attach a description to the JSON that addEvent returns. Then I log in, grant location permissions, open the PARTY plugin from the drawer and wait for the row. I tap it through CardSteps and assert that the current activity is the detail page. I wait for the description text, because it arrives asynchronously. I check the date against DateFormat.getInstance(), so the test pins the default locale format and not a hand-written string.